Two tests in AdminExamsEventsTest, examsDashboardShowsAnExamsMembers and examsDashboardCountsAnAdminsEditOfAnAttempt, can fail depending on test order. When other tests add members to "Pelvic floor basics exam", "Ben Olsen" may not fit on the default Robolectric screen. The members listing should show every member, so these tests pass reliably whatever else runs.

Both tests open the exams dashboard through membersOf, pick "Pelvic floor basics exam", and expect "Ben Olsen" in Activity_ExamsDashboardMembersListing. Other tests probably add members to the same exam. A list view only lays out the rows that fit on screen, so on Robolectric's default screen height a longer list can push Ben Olsen past the visible rows, and lookup fails. The result then depends on which tests ran first.

I could make the lookup scroll the list, or stop the members from being shared between tests. Both mean changing shared helpers or fixtures. It is simpler to give just these two tests a taller screen with @Config(qualifiers = "h1500dp"), which needs the org.robolectric.annotation.Config import. I am assuming 1500dp is tall enough for the member counts other tests are likely to create; I should check that. I will add a comment to each test saying why the taller screen is there. The tests should still find Ben Olsen when run alone and when run after the tests that add members.